The connection wrappers each hard-code two magic values. When they set up a request they pass the HTTP method as the literal string "GET". When a request fails without an HTTP status (an I/O error, some other exception, or a failure to disconnect) they build a ConnectionTaskError with a bare -1. Only a comment records what -1 means, and the literals are copied across many wrappers. I want these values to come from a single shared definition. Then the meaning is explicit, every wrapper stays consistent, and error handling can recognise the generic failure code reliably.

In this tenant wrapper the request is opened with ConnectionUtil.setURLConnectionHeaderProperty, which gets the literal "GET". The IOException catch, the general Exception catch and the catch around disconnect() in the finally block each create a ConnectionTaskError with -1. A comment explains that -1 marks failures with no HTTP status. The same pattern repeats in the SMS template, tenant industry and locations wrappers. Anything downstream that checks for "no HTTP status" has to match that bare number, and a typo in any one wrapper would break that quietly.

The fix is to name the values once and refer to them everywhere. The method string belongs next to the header helper, as ConnectionUtil.GET. The generic error code belongs with error handling, as ConnectionErrorHandler.GENERIC_ERROR_CODE, so the code that builds errors and the code that interprets them share the same symbol. I could have defined a private constant in each wrapper. That would still leave several definitions that can drift apart, so a shared constant is better. Behaviour must not change: GENERIC_ERROR_CODE needs to stay equal to -1 and ConnectionUtil.GET needs to stay "GET". Any other code that still compares against -1 probably needs a look so it uses the constant too.

This file needs the new ConnectionErrorHandler import, and the other wrappers get the same treatment. The disconnect failure path in the finally block still overwrites a result that was already set. I'm leaving that logic alone, because this is a naming change only. A test should confirm that an IOException during connect produces a ConnectionTaskError whose code equals GENERIC_ERROR_CODE, and that the connection is configured with the "GET" method.